Calling the keep-screen-on helper in SystemUtils creates a fresh FULL_WAKE_LOCK each time and acquires it with no timeout. No reference to it is kept, so it can never be released. After the OTA screen closes, the display stays forced on. This drains battery until the process dies. The screen should be held on only while it is needed, and the hold should be undone when the OTA activity is destroyed.

Right now the steady-on-screen method gets the PowerManager from the application context. It builds a new WakeLock tagged "WakeLock" and calls acquire() without a timeout. The lock lives only in a local variable. Nothing can ever call release() on it. Each call also leaks one more held lock. So the leak is the cause, and the fix is to keep a single static lock in SystemUtils.

I create the lock lazily and make it non-reference-counted, and I acquire it only if isHeld() is false. That way repeated calls are idempotent and one release always undoes them. I am not adding a timeout to acquire(), because the caller wants the screen on for an unbounded OTA run. I add a static release method: it checks for null and isHeld() before release(), then clears the field, so calling it twice, or without acquiring first, is harmless.

JLOtaActivity.onDestroy has to call this release method. Other callers of the keep-on method probably need the same check. A test should confirm three things: two acquire calls followed by one release leave no lock held, calling release with no lock held does not throw, and acquiring again after a release works.